The home screen's preview use case is out of step with the home use case contract and the home view data models, which now expose home data as properties and use new field names. As a result the preview implementation no longer compiles, and every Compose/Xcode-style preview and preview factory that depends on it breaks. Please bring the preview use case back in line with the current contract and view data shapes. Keep the same sample content and keep each section's behaviour per preview state, so designers and developers can keep rendering the home screen in every preview state.

Today `HomeUseCasePreview` overrides `getLoyalty()`, `getCarousel()`, `getRecipes()`, `getShoppingLists()`, `getHomeAlert()` and `getQuickLinks()` as functions that return `Flow`s built with `flowOf`. `HomeViewModelImpl` now reads `homeUseCase.loyalty`, `carousel`, `recipes`, `shoppingLists`, `homeAlert`, `quickLinks` and `trackPromotionDialogNavigation` as properties. So the `HomeUseCase` interface has moved from getter functions to `val`s. The view data classes have also renamed their fields. Because of that, none of these overrides match anything, and the constructor calls use parameter names that no longer exist.

The fix is mechanical but has to be exact. Each function becomes an overriding property. `HomeLoyaltyViewData` takes `identity` and `personalizedOffers`. `CarouselItemViewData` now takes `mobileBackground`, `mobileContent`, `tabletBackground`, `tabletContent` and `backgroundColor`, alongside `navigation`. Note these are different fields, not just renamed ones, so the all-null sample has to null these instead. `HomeRecipeItemViewData` uses `image`, `title`, `cookingTime`, `preparationTime` and `portionCount`. `HomeShoppingListViewDataItem` uses `favorite` and `itemCount`. `HomeAlertViewData` uses `message`, `buttonText` and `buttonURL`. `HomeQuickLinkItemViewData` uses `type`, `title` and `imageResource`. The sample values themselves stay as they are.

For the property form I could write `override val loyalty = flowOf(...)` as an initialized property. Instead I'll use a custom `get()` that returns the same expression. A custom getter keeps the old semantics, because each access builds a fresh flow just as each call did, and it keeps each body essentially intact. An initialized property would also work, since `state` is a constructor value. But it would change evaluation to construction time, and it gives no benefit in a preview.

The per-state behaviour must carry over unchanged. Loyalty stays `NotLinked` with an empty list no matter the state. The carousel emits pending for `LOADING` and a single all-null item with `CarouselNavigation.None` for `DATA`, and its KDoc says any other state yields an error with no message. Recipes keep the second, longer title to exercise two-line wrapping. Shopping lists keep one favourite and one non-favourite. The alert keeps its long message and placeholder URL. Quick links keep the five English tile resources, each with `flowOf(QuickLinkNavigation.None)`.

Other things need a look too. The interface probably also turned `getTrackPromotionDialogNavigation()` into `trackPromotionDialogNavigation`, so any override of it further down this file has to follow. The same applies to any other preview or fake implementation of `HomeUseCase`. The surrounding preview code, such as `ViewModelFactoryPreview`, is also being realigned with renamed constructor parameters. I should make sure nothing still calls the old `get*()` names.

A test should pin down that the preview emits the expected shapes. The loyalty flow's first value should be data with `LoyaltyIdentityViewData.NotLinked` and empty `personalizedOffers`, for both `LOADING` and `DATA`. The carousel should emit pending under `LOADING` and a one-item list under `DATA`. Recipes should have two items with ids "0" and "1". Shopping lists should report `itemCount` 3 and 4 with the right `favorite` flags. Quick links should yield five items in the order TADA, OFFERS, FLYERS, STAMPS, BANNER_PROMOTION. Beyond that, simply compiling against the new interface is the main guard.